Several Calima read requests each hard-code the same 72-byte size for their service-plus-characteristic UUID payload. The size should be defined once and shared, so the requests cannot drift apart and a future change to the payload length happens in one place.

Right now CalimaRequestSensorDataRead allocates a little-endian ByteBuffer of literal size 72. It puts two 36-byte UUID strings into it, filling it exactly, then hands the array to setData. The time-functions, string, sensitivity and heat-distributor reads repeat the same literal 72. The number encodes a protocol fact: the request carries two UUID texts. Scattering it as a magic number invites one copy to be edited and not the others. I'll point every allocation at a single named length, CALIMA_REQUEST_SERVICES_LENGTH, and probably put it on CalimaRequest, since every one of these classes extends it. I need to confirm where it actually lives.

The value must stay 72. If it differs, the fixed-UUID requests either overflow with BufferOverflowException or gain trailing zero bytes. CalimaRequestStringRead already accepts shorter UUIDs and leaves zero padding. The existing comments that give a size still read "72", which stays accurate. A test should pin each request's data length at 72 and check that the bytes are the two UUID texts in order.